Several adapters assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the adapter code reads cleaner and the warnings go away.

In ParticipantsAdapter, searchOrderFor stores the result of Collections.binarySearch in a local index and then returns it. onCreateItemViewHolder builds a ParticipantsVH into vh and returns it. onCreateFooterViewHolder builds a FooterVH into itemVH and returns it. None of these locals is read again or changed, so each is a redundant temporary. The fix is to return the expression directly. I keep the view inflation as its own local because it makes the inflate call easier to read. Evaluation order and results are the same, so there are no edge cases to worry about.

The same pattern appears in sibling HeaderAdapter subclasses. CardAdapter even pre-declares a null holder before assigning it, and ParticTopicAdapter assigns a FooterVH to vh and returns it. I clean those up together so the adapters stay consistent. Since behaviour doesn't change, no new test is needed. The existing build and adapter tests should simply pass.